When the web view screen is recreated, for example after rotation or any other configuration change, a second copy of the web page fragment gets stacked on top of the one the system restores. The screen should always hold exactly one page showing the requested URL.

Right now onCreate in WebViewActivity always builds a new WebViewFragment from the EXTRAS_URL extra and adds it to web_view_frame_layout. On a first launch that is correct. On recreation, though, the fragment manager already restores the previous fragment from the saved state, so the unconditional add puts a second one into the same container. That leaves two web views, with the URL probably loaded twice and twice the listeners. The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stay. I prefer that to looking the fragment up by container id and replacing it, because replacing would throw away the restored state for no gain. The url field is still read from the intent on every create, so anything else that uses it keeps working.

A test should drive the activity through Robolectric's ActivityController with setup() followed by recreate(). After the looper is idled, it should check that the fragment manager holds exactly one fragment and that web_view_content's last loaded URL is still the original one. The companion test also checks that a download with no activity able to handle it starts nothing. That depends on other files changing alongside this one, and I still need to look at how the fragment's download listener handles that case.